The timing stats behind the "WatchGame" report are hard to read and maintain. The timing class borrows generic names like load, upload, render, save, finish and total, plus a "count" that actually holds the ready message type. None of them say which game or video-chat event they record, so it is easy to stamp the wrong moment or misread the report. I want every recorded timestamp and every derived duration named for the real event it measures, with the same values and the same report keys sent to analytics.

Right now the game engine stamps times into the `TimingStats` singleton at fixed points. `setLoadStart` fires when the room goes to START_IMMEDIATELY. `setLoadEnd` fires when the current user heads the appoint queue. `setStartTime` and `setCount` fire when the ready message arrives. `setSaveStart` and `setSaveEnd` wrap the startGame request and its response. `setFinishStart` fires when the start operation is sent, and `setFinishEnd` fires when it is acknowledged in case 2. `setTotalStart` fires in `doWwjCatch`. `setRenderStart` and `setTotalEnd` both fire in the game result handler. The video-chat manager also uses `setRenderEnd`, `setUploadStart` and `setUploadEnd` for chat received, user joined and first frame rendered. `EventReporter.reportWatchGame` then turns these into keys like "start2ready", "ready2videochatrecv" and "catch2result".

The trouble is only in the naming. The report keys already describe the real meaning, but the stored fields don't match them. "renderStart" is really the previous round's result time. "count" is the ready type 1, 2 or 3. "upload" stands for video-chat setup. Anyone adding a new stamp has to work out this mapping by hand, which is how mistakes creep in.

I'll rename each field, setter and derived getter in `TimingStats` after the event it captures. That gives `readyTime`, `readyType`, `startImmediatelyTime`, `appointQueueHeadTime`, `lastResultTime`, `startGameRequestTime` and `startGameResponseTime`. It also gives `startPlaySentTime`, `startPlayAcknowledgedTime`, `catchTime`, `resultTime`, `videoChatReceivedTime`, `videoChatEstablishedTime` and `firstFrameTime`. Getters become names like `getStartToReady` and `getCatchToResult`. I could instead just add comments beside the old fields, but comments drift, and call sites such as `setRenderStart` in the result handler would still mislead. I could also rename only the getters, but the setters are what call sites see, so they need meaningful names most. The report's string keys stay unchanged so the analytics side sees no difference. The patch-dispatch preamble in each getter keeps its existing numeric keys, since only the method names change.

This must stay a pure rename with no behavioral change. The result handler still stamps two separate fields back to back. `lastResultTime` matters because the singleton keeps it into the next round, where a type 3 ready message measures "result2ready" from it. `resultTime` closes the current round's "catch2result". I'll keep both, even though they hold nearly the same value, and keep the call order unchanged, so that `EventReporter.reportWatchGame` still runs right after the result stamp. Each derived getter keeps its existing arithmetic, including returning "0" when the delta isn't positive. Any duration that simply subtracts two stamps, without that guard, stays as it is.

All call sites have to move together. That covers the engine, `AvChatVideoManager` in its chat-received, user-joined and first-frame callbacks, and `EventReporter`, whose switch now reads `getReadyType()`. Any other user of the old setters would stop compiling. I still need a project-wide search to be sure nothing else calls `setLoadStart`, `getCount` or the rest.

For testing, I'd feed `TimingStats` a fixed sequence of timestamps and ready types 1, 2 and 3 in turn. Then I'd check that the map `reportWatchGame` builds has the same keys and values as before. In particular, each ready type should produce only its matching key among "start2ready", "appoint2ready" and "result2ready", and deltas that come out negative should still report "0".